The REFRESH_VIP listener in the user read screen stays registered after the activity is destroyed. Later events then reach a dead screen, touching its binding and view model, and the activity is never released. The listener should only run while the screen is alive.

Right now the activity subscribes to the REFRESH_VIP LiveData from LiveDataBus with observeForever. That observer holds the activity's binding and viewModel, and nothing removes it. Every time the screen is opened, another observer is added to the shared bus. Events fired after the screen closes still run the lambda. It hides llNum, shows refresh or refresh1 depending on sextype, and when sextype is not "1" calls refreshUtil1's onRefresh against an activity that is gone. The activity also stays pinned in memory.

I could keep observeForever and call removeObserver in onDestroy. That needs a stored reference, and it is easy to forget. Observing with the activity as LifecycleOwner ties the subscription to the lifecycle, so it is dropped automatically on destroy and only delivers while the activity is at least started. The trade-off is that an event sent while the activity is in the background arrives on resume, not immediately. That seems fine for a UI refresh. Depending on the bus, a new observer may also get the last stored value right away. That probably already happens with observeForever, but I should check the bus's sticky behaviour before relying on it. The lambda is wrapped in an explicit Observer here, so I must confirm androidx Observer is imported.

A test should check that after the activity is destroyed, posting REFRESH_VIP calls neither the refresh nor the view model. It should also check that reopening the screen does not stack up observers.